In the TXT reader, the final line of a chapter goes missing whenever the chapter does not end with a line break, so readers never see that text. Also, asking for a chapter at a negative index fails instead of giving no chapter. Both should work.

Right now getBookChapter only checks the upper bound, `getChapterSize() > chapterIndex`. A negative index therefore goes straight to `book.getChapters().get`, which throws. Callers probably compute previous-chapter indices, so index -1 can happen at the first chapter. I'll add `chapterIndex >= 0` so that any out-of-range index returns null, which callers already have to handle for the upper bound.

In the page-building loop, a line is only added to `buf` when a line break is reached. After `pos` runs past `chapterLen`, whatever text is still in `line` is dropped. The fix is to add it after the loop, but only when `pos >= chapterLen` and `line` is non-empty. If the loop broke early because the page filled up, the pending text belongs to the next page and must not be added here. An empty trailing line must also not be added, or chapters ending in a newline would get an extra blank line. The existing blank-line rule for empty pages stays as it is.

Tests should check:
- a chapter with no trailing newline shows its last line;
- a chapter with a trailing newline adds nothing extra;
- getBookChapter(-1) returns null.